When an embedded highlights video asks for protected-media (DRM) access together with camera or microphone access, the player's WebView grants everything it asked for. Only DRM playback is needed, so only that should be granted. A request without protected media should keep its current default handling, which denies it.

Today the WebChromeClient in HighlightsFragment checks whether `request.resources` contains `RESOURCE_PROTECTED_MEDIA_ID` and, if it does, calls `request.grant(request.resources)`. So any extra resources bundled into the same request, such as video or audio capture, get approved as well. The fix is to grant exactly `arrayOf(RESOURCE_PROTECTED_MEDIA_ID)` whenever it is present, and leave the `super.onPermissionRequest` path alone for requests without it. I could filter `request.resources` down to the allowed set instead. Since protected media is the only resource we want, a fixed single-element array is simpler and says the intent plainly. I'll reword the comment to match.

In ScoresTest, after the existing player checks, I'll take the first highlight row's WebView and call its `webChromeClient` directly with a stub PermissionRequest. The stub asks for protected media, video capture and audio capture, and records what `grant` receives. The assertion pins down that the granted list is exactly `[RESOURCE_PROTECTED_MEDIA_ID]`, so the capture resources stay out.